When I delete a stock from a portfolio and the network drops before the undo snackbar times out, the deletion is never sent to the server, which is expected. But once I am back online and reopen the portfolio, the stock is still missing from the list, even though the server still has it. The app should forget the abandoned deletion when it gives up on it, so that the portfolio lists the stock again after reconnecting. Otherwise the app and the server disagree about what the portfolio holds.

There are two places that commit a portfolio stock deletion when the undo snackbar times out: the DISMISS_EVENT_TIMEOUT branch in YFinPortfolioDeleteStockFragment and PortfolioUndoCallback. Both check isNetworkConnected first. When offline they send no request, and the comments say the pending update is dropped, not retried. Both call SettingsStore.clearSearchKeyword. The fragment also calls resetContentList on the PortfolioDetailFragment. Clearing the search keyword has nothing to do with a pending stock deletion, so the stored record of the deleted rows survives. That leftover record is probably what keeps the stock hidden from the portfolio list after reconnecting, even though the server never removed it.

The fix is to clear the stored portfolio deletion state in both offline branches instead of the search keyword, using SettingsStore.clearPortfolioKeys. I would rather drop the state than queue the request for later. The code already treats the offline case as abandoning the deletion and resets the list, so retrying would be a larger change in behaviour. Both paths have to change together, because either one alone leaves the other still hiding the stock. I also update the comments so they say what is actually cleared. I still need to check that nothing else depended on the search keyword being reset at this point.

The test should reproduce the whole sequence. It logs in, adds 1321.T to portfolio 3 from the stock detail screen, and opens the portfolio. It switches to delete mode, ticks the row for "225 ETF" (probably that ETF's display name) and triggers action_delete_stock. Then it sets the active network info on the ShadowConnectivityManager to null and idles the main looper for 4 seconds so the snackbar times out. After settling, it restores the saved network info, relaunches the portfolio and asserts that "225 ETF" is listed. Running it with the h2000dp qualifier probably keeps all rows laid out so the row can be found.